The device picker's row building and route filtering use collection types with unclear short names (bihn, bihv, and a collector reached as biex.a). A reader cannot tell that these are immutable lists and maps without tracing them. The same names appear in the watch page, search, voice search, playlist and gradient code. I want these spots to use the well-known Guava immutable list and map types directly, so the code reads plainly and stays easy to maintain, with picker behaviour unchanged.

In DeviceListController the suggestion list puts the placeholder route first when one applies. It keeps at most three entries and collects them through biex.a into a bihn. The basic list takes the remaining routes, drops any already suggested through NotInListPredicate, keeps only visible ones and sorts them with DeviceComparator. Later, RouteFilter.indexRoutes builds a bihv keyed by route id through a builder whose methods are e and b, and isFiltered takes that map. Judging by how they are used, bihn and bihv probably act as Guava's ImmutableList and ImmutableMap, and biex.a as its immutable-list collector. Nothing in the names says so.

I'll swap in ImmutableList, ImmutableList.toImmutableList(), ImmutableMap and its Builder (put and build) wherever the types are used. I won't wrap or alias the unclear names, because aliases would just add another layer to decode. RouteFilter.indexRoutes and isFiltered have to return and accept ImmutableMap so the controller still compiles. The same substitution goes into the other callers, such as WatchPagePresenter, SearchActionProvider and VoiceSearchFragment. Some uses of bihn stay for now: indexRoutes still takes one, and getRouteIds is still passed one. I'll convert those separately once their other callers have been checked.

Edge cases: the Guava collector and builder reject nulls, and the builder throws on duplicate keys. indexRoutes already skips null routes. Whether two rows can share an id still needs a look. A test should confirm that no more than three suggestions are kept, that the placeholder comes first, that no device appears in both lists, and that isFiltered still depends only on the hidden set.